The two shared ElementLabelProvider instances have names, m_Instance0 and m_Instance1, that do not say which one shows the variation type. Readers have to check the constructor arguments to find out. They should carry descriptive names so getGlobalInstance reads clearly without that lookup.

ElementLabelProvider keeps two static instances that are built when the class loads. One is constructed with false and one with true, and getGlobalInstance(showVariationType) returns one or the other. The fields are called m_Instance0 and m_Instance1. The suffixes look like indices, and nothing in them says that the 1 instance is the one passed true for showing the variation type. The ternary in getGlobalInstance only makes sense once you cross-reference the initializers. I'll rename them m_PlainInstance and m_VariationTypeInstance so the mapping is obvious at the point of use.

I could collapse them into an array indexed by the boolean, or create instances lazily. Both would change structure for no gain, and eager construction already matches the doc comment, so a pure rename is enough. The fields are private, so nothing outside the class can reference them directly. I'll still search the class for any other uses of the old names. Behaviour doesn't change, so a test only needs to check that getGlobalInstance(true) and getGlobalInstance(false) each return a stable instance and that the two differ.